The sites test suite checks only offline adding and editing of a site. It has nothing on the online add path, where the typed address is geocoded on the device, the map screen shows the resulting point, and saving sends that point to the server. It also has nothing on uploading a CSV of sites from the sites list. Both flows talk to outside services, so they can break without anyone noticing. I want tests for both. The online test should confirm the saved site carries the geocoded coordinates and a map link. The upload test should confirm the uploaded sites appear on the server.

The suite drives the app through a Host helper against a stub server. It covers offline add and offline edit. Two flows have no coverage. The first is the online add. After the address form, pressing next sends the joined address to the device's Geocoder and opens MapAddLocationActivity. That screen writes "lat, lng" into a text view and offers a save button. The second is the sites-file upload, reached from the upload action in the list's menu, which opens UploadLocationActivity.

For the online add, Robolectric's own Geocoder would not return a fixed, known point. I'll add a small shadow of Geocoder, applied only to this test through Config, that answers one Address at 44.9, -123.0 and records the name it was asked for. I prefer this to stubbing higher up in the activity because it checks the real handoff: the address the form joins is what reaches the geocoder. The test asserts that the recorded string contains both the street "9 Ridge Rd" and the city "Salem". I don't pin the exact join format, because separators and order are the form's business. Since the recorded value lives in a static field, a later test using the same shadow could see an old value. Only one test uses it for now, but it's worth resetting if more tests are added.

The map screen then has to show "44.9, -123.0", which matches how it formats its text view. Host clicks by view id, and the save button on that screen is built in code without one. So MapAddLocationActivity needs to give the button R.id.btn_save before the test can press it. That is the one change outside the test file. I should check that the btn_save id resource already exists. If it doesn't, it has to be declared.

After saving, the app should return to LocationsActivity. The stub server's site list should then hold "Hill Depot" with lat 44.9 and lng -123.0, compared with zero tolerance because the values pass through unchanged. Its map_link should end with "44.9,-123.0". I'm matching only the end of the link so the test doesn't depend on which map host the app uses.

For the upload, the test grants READ_EXTERNAL_STORAGE and writes a one-row CSV under target/. The header is name, address 1, address 2, city, state, country, pincode. The row is "Harbour Yard" in Salem, Oregon, with pincode 97301 and an empty second address line. The test opens the list, triggers action_upload, and checks that UploadLocationActivity is in front. It clicks btn_choose_file and answers the picker with the file through host.answer. It then clicks btn_upload and expects the "Location csv uploaded" message. After settling, the list should be back, and the server should hold Harbour Yard with city Salem and pincode 97301.

I still need to confirm three things: that host.answer actually feeds a File to the chooser result, that the stub server parses this header, and that the empty address column is accepted.

Between them, the two tests pin down the geocoder input, the point shown on the map screen, and the coordinates and link that get saved. For upload they pin the whole round trip, from picking a file through the server adding the sites to the list reloading.